The slice-handling code in the video editing screen and in the slice chooser is hard to read because its names mislead. A JSON array of slices is called `slice`, a single slice object is `sl`, the adapter's list is `info`, and the subtitle helper takes a parameter called `currentTime` that is really a video length. Its time-parsing helper is named as if it chooses something, when it turns a length string into milliseconds. I want names that say what each thing holds and does, so these paths are safe to touch later. Behaviour, including the generated subtitle timings, must stay exactly the same.

Today `getMvIdList` walks the adapter's data under the name `info` with a loop variable `i`, which reads like an index. The response handler reads the "slices" array into a variable called `slice`, then builds each `SliceInfo.Slice` as `sl`. So the singular name holds the collection and the object gets a two-letter name. The chooser screen does the same with its "videoList" array. On the subtitle side, `getEachItemInfo(currentTime, subtitle)` passes that first argument to `chooseTime`. The result is added to `lastVideoLength` to build cumulative millisecond offsets. The argument is a slice's videoLength, not a current time, and `chooseTime` only truncates a decimal string to an int of milliseconds.

Nothing is broken in behaviour. The problem is that the names point a reader the wrong way. Someone changing the timeline math could fairly read `currentTime` as an absolute position rather than a duration and then "fix" the accumulation wrongly. Calling a JSONArray `slice` next to a `Slice` type invites mix-ups too.

I'll keep this a pure rename. The array becomes `slices`, which frees `slice` for each `SliceInfo.Slice` built in the loop. The `getMvIdList` pair becomes `slices`/`slice`. The parameter becomes `videoLength`, and `chooseTime` becomes `toMillis`, which names the unit the rest of the method already assumes. In `getTimeStyle` I'll return the formatted string directly rather than going through a temporary. The existing comments on truncation, the -1 end offset and the UTC formatting still describe the code accurately, so they stay. I'm not touching any logic, parsing calls or default values. The loops keep `getJSONObject` in the editor and `optJSONObject` in the chooser, exactly as they are.

I need to check a few things. The new local `slice` must not shadow a field or other local named `slice` in either class. Otherwise the compiler may accept it while a later reference quietly binds to the wrong thing. In the chooser's loop, `slice` is declared inside the loop body after `slices`, so there is no clash within that scope. Renaming `chooseTime` means updating every call site. Within this file that is probably only `getEachItemInfo`'s two uses, but I'll search the project to be sure, since it is private and should stay local. `getEachItemInfo` is private too, so renaming its parameter changes no callers.

The other file that has to change alongside this is the slice chooser. It gets the same `slices`/`slice` renaming so the two parsing loops read alike. Its paging check on the raw array length carries over unchanged under the new name.

A test should confirm that nothing observable moved. For subtitle generation, feeding lengths "3000.5" then "2000" must still give entries spanning 0–2999 and 3000–4999. A slice without text must still advance the start of the next one. "2500.7" must still convert to 2500, and the output must still be formatted in UTC. On parsing, a well-formed "slices" array should produce the same `Slice` fields and defaults as before. `getMvIdList` should return video IDs in adapter order. The chooser should still turn off pull-to-load when the raw page is shorter than 10.